In the Oasis main activity's startup, the two locally loaded Radio candidates are named r1 and r2. Nothing in those names says which one came from external storage and which from the app's assets. That makes the fallback order (intent extra, then stored copy, then bundled copy) hard to follow and easy to get backwards when editing. Give them descriptive names so the source and priority are clear at a glance. Behaviour must stay exactly the same.

Right now onCreate reads the Radio from the intent extra "radioObject". It then tries two fallbacks. r1 is read through openRadioStream from r.obj in a package-named folder under external storage, and the folder is created if it is missing. r2 is read with a plain ObjectInputStream from r.obj in the assets. Any exception leaves the variable null. Afterwards, radio falls back to r1 and then to r2. Both file names are r.obj, so the numeric suffix is the only thing telling the two apart. The comments have to explain what each one is.

I'm only renaming. r1 becomes storedRadio and r2 becomes bundledRadio. These names match the existing comments about the "stored Radio" and the "Bundled copy". A larger restructure, such as pulling each load into a helper, would be a behaviour-adjacent change I don't need. The two try blocks also differ: the external one goes through openRadioStream, while the asset one uses a raw ObjectInputStream and closes fi rather than oi. Folding them together could quietly change that. So I'm keeping the blocks as they are.

Along with each declaration, I also have to update the assignments, the two fallback assignments, and the two comments that say "leaves r1 null" and "leaves r2 null". Both are locals, so nothing outside this method refers to them. Behaviour is unchanged. That covers the priority order and the null-on-failure cases. A test of the fallback would still pass as before: the intent radio wins when present, otherwise the stored copy, otherwise the bundled one, and radio stays null if all three fail.